Every test class in the houses tests repeats the same setup: the Robolectric runner, the w400dp-h2000dp screen qualifier, starting the backend once, and resetting it and Picasso before each test. Each new houses test copies this again, and a change to the setup must be repeated in every copy. The setup should live in one place, and each test class should keep only its own tests.

NewHouseDetailTest, like BuyGuideTest, HouseSearchTest, OnlineSubscriptionTest and HouseListsTest, carries the same block: @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w400dp-h2000dp"), a static @BeforeClass that calls Backend.start(), and an @Before that calls Backend.reset() and Houses.startPicasso(). I'll move these into one abstract base class in the houses package, and each test will extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own. It also finds @RunWith and @Config on a superclass, so a subclass needs nothing extra. A JUnit rule would also work, but it can't carry the runner or the qualifier, so a base class is simpler.

In NewHouseDetailTest the Backend, Before, BeforeClass, RunWith, RobolectricTestRunner and Config imports then go unused. OnlineSubscriptionTest still uses Backend elsewhere, so it keeps that import. Other suites, such as the screens tests, use a different qualifier and their own setup, so they stay as they are. There is no new behaviour to test: the existing houses tests should pass unchanged under the shared setup.